Remove the redundant casts and needless temporaries that compiler and IDE warnings flag. Iterators over typed sets are already `Iterator<String>`, but their `next()` results are still cast to `String`. The goal is cleaner, warning-free code that behaves exactly as it does now.

In `SummaryGenerator`, the loops walk `keys` and `modConfInfoList.keySet()` with iterators already declared as `Iterator<String>`. Even so, each `next()` call is wrapped in a `(String)` cast. Generics already make the result a `String`, so the casts do nothing except raise "unnecessary cast" warnings and make the code look as if it came from before generics. Dropping them leaves the comparison against `"http://" + keyOfModConf` and the creation of the `ModelConfigInfo` element unchanged. A null key would behave the same with or without the cast. I'm keeping the explicit iterators rather than switching to enhanced for-loops, because the inner `break` logic and the `checkForMatch` flag read clearly as they are. That rewrite would also widen a pure cleanup.

The same kind of noise shows up elsewhere. In `ReportUtil`, `tab.get(szKey)` is probably typed to return `String`, so its cast can go too. In `Config`, a single-use `regex` local holding `"Log_"` can be inlined. Nothing observable changes, so existing tests only need to keep passing and compilation should produce fewer warnings.